The fields of DeferredResultRunnable carry unclear names (OooO0OO, OooO0Oo, OooO0o0) that say nothing about what they hold. That makes the type-code dispatch in run() hard to follow. They should have descriptive names, matching the naming now used across similar task classes.

DeferredResultRunnable stores an int type code and two untyped objects in three public final fields. The constructor's parameters are type, first and second, but the fields don't match. run() copies them into locals named type, first and second, then switches on the code: 0 to 2 are fixed, and anything else is treated as a legacy stub plus a player wrapper. I'm renaming the fields to kind, first and second so they line up with sibling classes like DeferredCallRunnable, which get the same names. I'll leave the local named type in run(); only the field reads change.

This is a pure rename. Field order, constructor assignments and switch behaviour stay as they are. The fields are public, so any code elsewhere that reads OooO0OO, OooO0Oo or OooO0o0 on this class still needs a look and an update. A test should check that each kind value reaches the same branch with the same first and second arguments as before.